The market-depth mapper no longer matches the data models it reads and writes. The depth view object and the market-data DTO have moved to clearer names: bid and ask quantity and count lists, broker and broker-number lists, next bid and ask price, aggregate quantities, used and total quota, quote meter plans, and the market-depth data map. The mapper still calls the old accessors, so it breaks the build. It needs to use the new names and keep its behaviour exactly as it is today, so the depth screen shows the same data.

This mapper does three jobs. `reset` nulls or clears every depth field. `fillDepth` copies a flat key/value map from the market-data DTO into the depth object. A third method copies quote meter plans and the available balance from a response. In `fillDepth`, when `isWipe` is set, a list is cleared only if the map holds a key with that list's prefix, such as `f_bid_qty_`, `f_ask_num_` or `f_bid_id_`. It then walks the map. Aggregate order quantities are parsed as `BigDecimal` and rounded to scale 0 with HALF_UP, and a value that will not parse becomes null. Count values are cut at the first ".". Broker names are taken only from keys whose suffix matches the language. Keys with no language suffix supply broker numbers, and both broker lists stop at 40 entries. Level lists are padded with "-" up to 10 and broker lists up to 40, and nothing is trimmed. Finally the quota fields and free text are copied across.

The models behind all of this have been renamed. The old accessors are `getBidQtyList`, `getBidNumList`, `getBidBrokerNameList`, `getBidBrokerIdList`, `setBidNextPrice`, `setBidAggregateOrderQty`, `getQuoteMeterPlanList` and their ask-side partners. They are now `getBidQuantityList`, `getBidCountList`, `getBidBrokerList`, `getBidBrokerNumberList`, `setNextBidPrice`, `setBidAggregateQty`, `getQuoteMeterPlans` and so on. On the DTO, `getSummaryMap` is now `getMarketDepthDataMap`, and the quota getters are `getUsedQuota` and `getTotalQuota`. `QuoteMapper.reset` already clears `getMarketDepthDataMap`, so this mapper has to read the same map under its new name.

I am renaming the call sites rather than adding deprecated aliases to the models. Aliases would leave two names for every field, and the point of the rename is one clear vocabulary across the mapper, the fragment and the DTO. This is a pure rename, so every condition stays as it is: the map key strings, the 40 cap, the 10 and 40 padding bounds, the rounding mode, the "." truncation and the language-suffix tests. Only the accessor names change.

Two spots need care. In `reset`, the quota setters become `setUsedQuota` and `setTotalQuota`, and the selected plan setter becomes `setSelectedQuoteMeterPlan`. At the end of `fillDepth`, however, the depth object is still written through `setQuoteUsed` and `setQuoteQuota`, and only the DTO getters change. I need to confirm that the depth view object really keeps those two setters, and that the object passed to `reset` is the type I think it is. Otherwise one of the two spots will not compile.

Beyond this mapper, `QuoteMapper`, `QuoteSummaryFragment` and whatever else binds these lists to views must move to the same names. That includes the depth adapter, which probably reads the broker and count lists. Anything that reflects on or serialises these fields by name, such as parcelable or JSON mapping, probably needs a look too, because a rename could change the wire or saved-state keys.

A test should show that behaviour did not change, using a map fed through `getMarketDepthDataMap`. Six bid quantities should come out as ten entries, four of them "-". A count of "12.0" should become "12". Broker numbers should stop at 40. The language suffix should pick the HK, CN or en names. The wipe should clear only the sides that have keys in the map. "123.5" should round to 124, and a value that will not parse should give a null aggregate. `reset` should leave every renamed list empty.